The message-news screen matches the service's message codes against bare numbers (5036, 5038, 5048, 5049), as other screens do for their own codes. A reader cannot tell what each code means, and a mistyped or renumbered code goes unnoticed. I want every screen to refer to these codes by descriptive names owned by the service, with each screen's behaviour unchanged.

In `MessageNewsActivity`, `dispatchMessage` first drops any message that arrives while the screen is not in the foreground. Codes 5036 and 5038 are exempt from that drop. It then routes 5036 to `reloadMessages`, 5038 to `hideWaitDialog`, 5048 to `applyPendingStatus`, and 5049 to `handleOperateResult`, which receives `msg.obj` cast to a `Bundle`. The only thing that ties these numbers to what the service sends is the comments. I will give each code a named constant on `NemoService` and compare against those names. I prefer that to a separate constants holder or an enum because the service is what sends the codes, and `Message.what` is an int anyway. Other screens (`ApplyToJoinEnterpriseActivity`, `LoginActivity`, `WXEntryActivity`, `FeedbackActivity` and more) get the same treatment in the same pass, so the names are defined in one place.

Each constant must keep its exact old value. Otherwise routing changes without any error, for example news-changed messages getting dropped in the background. The foreground exemption has to keep covering exactly the same two codes. The `Bundle` cast for the failure code stays as it is, and its comment still says "5049", which is fine as long as the value holds. Whatever code in the service posts these messages probably still uses literals, and that needs a look so that both sides use the constants. A test should send each code and check that the matching handler runs. It should also check that a background message is dropped unless it is one of the two exempt codes, and that each constant equals its former number.